The backend client is built by a hand-written handler that turns StudentApi methods into HTTP calls. That handler is extra code to maintain and may drift from standard behaviour. I want the service built the standard Retrofit way, keeping the same base URL, Gson setup, OkHttp client and main-thread callbacks.

Right now the ApiClient constructor builds the OkHttpClient with ServerInterceptor and a main-thread Handler. It then hands the client, the base URL server() + "v1/api/", the shared gson instance and mainThread::post to StudentApiHandler.create, which produces the StudentApi implementation. The project already imports retrofit2.Call, so the interface is probably written in Retrofit terms. That means Retrofit itself can build the proxy and the custom handler is unnecessary. I'll use Retrofit.Builder with the same client and base URL, add GsonConverterFactory.create(gson) so serialization settings don't change, set callbackExecutor to mainThread::post so enqueue callbacks still arrive on the main thread, and then call create(StudentApi.class).

The base URL keeps its trailing slash, which Retrofit requires. The build also needs the Gson converter dependency, and StudentApiHandler should probably be deleted along with any references to it. A test should confirm that a StudentApi call hits the expected path under v1/api/, parses a JSON body through gson, and delivers its callback through the configured executor.